The classic bet screen fragment no longer builds. Packages have moved, the layout binding ids were renamed, and the bet preparation view contract, presenter, list adapter library, grid component, help sheet listener and navigation host interface all changed their names and signatures. The fragment still uses the old ones. The speedy bet screen and the periods component are already moving to the new APIs. The classic screen needs the same update so it compiles and keeps its behaviour: grid editing and deleting, help links, stake and period selection, gauge, recap navigation and scrolling. Without it, the classic game flow cannot ship.

Today ClassicBetFragment is written against the old APIs. It imports openUrl from browser, scrolling helpers from scroll and ids from uikit, and it types the adapter parameter of its click listener as b_2, which is an unclear name. It reaches its views through bet-prefixed binding fields such as betCart, betGrid, betPlayFooter and betNewGrid. The presenter is bound with attach and detach. Navigation casts the host activity to PreparationNavigationContract. The neighbouring code has moved on. SpeedyBetFragment already imports RecapNavigator and FastAdapter and uses fields like playFooter, jokerPlus and separator. The BetPreparationView interface now declares showPeriods, updateSpaceVisibility, showPlayButtonLabel and nullable models for showJokerPlus, showHintBar, showGauge and showStake. Those match the overrides this fragment already has, so the real mismatch is in the imports, the binding ids and the collaborator calls.

The fix is mechanical, but each rename has to land on the right target. The imports move to navigation2, mapping, favorite.navigation, app.ui.extensions, res and app.ext2. The adapter becomes FastAdapter<ButtonItem>. Binding fields take the new layout ids: gridList, grid, playFooter, actionButton, gridHintBar, gridInfoBar, gridActionButtons, footerDivider, groupGame, durations, periods, stake, jokerPlus, separator, gauge and space. betOption and betGameMode keep their names. Method names follow the new components: bindModels, bindPlayButton, finishRevealAnimations, setOnBallClickListener with onBallClick, attachView and detachView, injectComponent, startAuthentication, and BetIntentFactory.newListIntentFromPdj. openUrl and the two scroll helpers become extensions, so they are called on the activity and on the space view. The fragment implements HelpLayerBottomSheet.Listener instead of ShakeNFlashListener, and the announce text comes from viewModel.getAnnounceText().

I considered keeping thin adapter shims with the old names. That would hide the migration and drift from SpeedyBetFragment, so I update the call sites directly.

Some spots need more care. helpClickListener is assigned to many components' onHelpClickListener, so I give it an explicit (Any) -> Unit type rather than rely on inference. onBindMany now returns a nullable list, and the view holder exposes getButtons(). Grid items hand over their data through item.model.data instead of grid.toProxy(). The favourite and shuffle branches still throw UnsupportedOperationException as before. In goToGridDetail, RecapNavigator exposes openBet(id) rather than goToGridDetail, and that mapping needs checking in the host activity. onShakeFinished now passes shakeDataSource.isShakeEnabled to applyShake instead of currentShake(). That changes what the presenter receives, so I need to confirm that applyShake's new parameter really means this.

The guards stay as they are. onPause checks ::binding.isInitialized before stopping the grid animation. The sticky gauge callback bails out when the binding is not ready. showNewGridButton hides the button for a null label. updateBetSeparator shows the divider only when group game, durations or periods is visible. The showGridCount comment has to name RecapNavigator, because any other host still fails the cast. showGridCount itself also requires a BetLegacyActivity.

A test should cover several points. It should check that every listener still routes to the matching presenter call and that a null ball payload is ignored. It should check that the EuroDreams explanation path opens a URL while other help data goes to showHelp. Recap and grid detail should reach the RecapNavigator host. The separator and new grid button visibility rules should hold. The immediate flag should choose between the jump and the smooth scroll. Other callers of the renamed APIs probably need the same treatment and still need a look.